For photo feed entries, the feed item field that holds the first part of the id is called "owner", but it actually holds the album id. The friend screen puts it into the `albumid` parameter of the picture links. Next to `fromId`, the name reads like a user id and invites misuse. The field should be named for what it holds, and the links built from it must stay exactly the same.

For kind 2 entries, FriendScreen builds both `blogUrl` and `mediaUrl` as the premium pictures page. Each passes `data.fromId` as `friendid` and `data.owner` as `albumid`. In FeedItem, the part of the id after the kind is split at the first '/' when that slash is past position 0. The text before it goes into `owner` and the text after it into `name`. The parsing test confirms this: a photo entry yields "310"/"7103", and a MobilePhotoUpload entry yields "0"/"5". So `owner` is really an album id. That is a naming problem, not a behaviour bug. I could just add a comment or a getter, but the misleading field name would stay the thing people actually type. Renaming it to `albumId` fixes it where it is used.

The rename touches the field declaration, the parse assignment, the class comment, both URL builders here, and the test assertions. Probably nothing else reads `owner`, but I still need to search the project to be sure. The kind 1 and kind 3 links use `name` and stay the same, and so does the default case. Entries whose rest has no slash, or starts with one, leave the field null, just as before. The test should keep checking that photo and mobile-upload ids land in the renamed field with the same values ("310", "0"). Ideally it should also check that the kind 2 picture URL still carries that value as `albumid`.